The shared test helper `testing.SettingScreens` is used by Robolectric tests for several settings screens: theme, language, font, colour tag order and badge. Its name ties it to settings, but what it provides is general screen driving: opening screens from the menu, finding rows, clicking, toggling, waiting and recording events. Those helpers are not specific to settings. The helper should be renamed to `testing.Screens`, and every test that uses it should be updated. Behaviour stays the same.

Each settings test leans on `testing.SettingScreens`. Most of the tests statically import `checked`, `click` and `row`; the colour order test imports only `disk`. They also call `openFromMenu`, `openFrom`, `record`, `toggle`, `follow`, `shows`, `back`, `list`, `waitFor` and `freshDatabase`, and they call `closeAll` in `@After`. They declare `SettingScreens.Events` for recorded events. None of these helpers are really about settings, so the "Setting" prefix is misleading. It will get more so if screens outside settings start using them.

I'll rename the class itself to `Screens` rather than add a second name that forwards to the old one. An alias would leave two spellings in the test tree and make it unclear which to use. That means every reference changes. In ThemeSettingsFragmentTest this covers the three static imports, the class import, `closeAll` in `close()`, and the `openFromMenu`, `record` and `toggle` calls. The nested `Events` type also moves with the class. The same edit goes into the language, font, colour order and badge tests. Any other user of the helper still needs a look, since a single leftover import would break compilation of the test source set.

No test logic changes. The skin index 4, the `auto_dark_theme` preference and the night-qualifier expectation all stay exactly as they are. So the existing tests are themselves the check: they should compile against `testing.Screens` and still pass. No new test is needed. Catching any stale reference to the old class name is what a full compile of the test sources is for.